The wallet repository turns every exception it catches into an ApiException, and coroutine cancellation is no exception. When a screen closes or its scope is cancelled while a wallet, KYC or transfer request is in flight, the cancellation comes out as an ordinary API error. Callers may then show a failure message for work the user has already left, and the coroutine may not stop the way structured concurrency expects. Cancellation should pass through these calls untouched. Real failures should still arrive as ApiException with their message text, as they do now. The trade and user repositories need the same behaviour.

Every network method in WalletRepository wraps its call through apiRequest in a try block. Each one catches Exception and throws a new ApiException built from e.message.toString(). The first catch block carries a comment saying this covers every failure, including an ApiException that apiRequest has already raised. These methods probably run as suspend functions inside coroutines. When such a coroutine is cancelled, the suspended call throws CancellationException. That type extends Exception, so the catch converts it into an ordinary ApiException. The cancelled caller then sees what looks like a server or network error rather than a cancellation.

My fix is to rethrow a CancellationException unchanged at the top of each catch block and let everything else fall through to the existing rewrap. Narrowing the caught type to specific exceptions would change which failures reach callers as ApiException, and they depend on catching only that one type. A separate catch clause placed ahead of the Exception clause would also work. A single type check inside the existing block is smaller, though, and keeps every method the same shape. I import java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is probably a typealias for that same class, so the check matches coroutine cancellation either way. I also update the first comment to say "every other failure".

Some edge cases stay as they are. An ApiException from apiRequest is still rewrapped with only its message, and a null message still becomes the text "null". Subclasses of CancellationException will now propagate too. If any caller wraps these calls in withTimeout, a timeout would reach it as TimeoutCancellationException instead of ApiException. I need to check the call sites for that. The same change belongs in every catch block in this file, and in TradeRepository and UserRepository, which follow the identical catch-and-rewrap pattern. Callers that catch ApiException need no change.

A test should cancel a coroutine while a repository call is suspended and assert that it ends with CancellationException, not ApiException. A second case should have the API throw an ordinary exception and assert that an ApiException comes out carrying the original message text.